The ItemComparator for ChannelInfo items relies on a project-local comparison helper, common.Comparisons. Other handlers are moving to the Kotlin standard library helpers. This comparator should do the same, so the handlers share one null-aware comparison routine and the local helper can be dropped.

ItemComparator casts both arguments to AbstractVideoListView.ChannelInfo and returns common.Comparisons.compare on their sequence fields, giving ascending order by sequence. The type parameter T is never used. Neighbouring handlers already call kotlin.comparisons.ComparisonsKt.compareValues. The version and position comparators use it with swapped arguments for descending order. Pointing this class at the same routine removes its last dependency on the local helper. I keep the argument order as it is, so sorting stays ascending, and I change the Javadoc to name compareValues.

compareValues sorts a null sequence before any non-null one. Whether Comparisons.compare treated nulls the same way still needs a look, as does the type of sequence, which must be Comparable for the call to compile. Other callers of common.Comparisons should probably be moved over too before it is deleted. A test should sort ChannelInfo items with mixed sequence values, equal values and a null, then check ascending order with nulls first.